The callback interfaces used by the tournament detail screen and its comment section have method names that say nothing about what they do, such as onPairSelected, onTripleSelected, onKeywordChanged and onStateChanged. Some parameter names are also wrong: one event id is called adapterPos, and another is called limit. Reading a click handler therefore means tracing each call into the presenter to find out whether it deletes an event or fetches room details. Two methods share a signature and differ only by name, so they are easy to mix up. Each call should read as the operation it performs, and behaviour must stay exactly the same.

Today the tournament detail activity drives two collaborators through generic interfaces. The presenter implements MultiStringCallback, and the comment source implements IntPairCallback. Deleting a comment goes through onPairSelected. Loading comments goes through onTripleSelected with the event id, page 1 and limit 50. Posting a comment, with or without an uploaded image path, goes through onNamedCountChanged. On the presenter side, onKeywordChanged deletes the event and onStringsSubmitted saves a room id and password. onDetailsUpdated sends that id and password to players, onIdSelected fetches the room details, and onStateChanged toggles push notifications. Nothing is broken at runtime, but the names hide intent. The interface parameter names also lie: fetchBanned and limit describe what is really a disabled flag and an event id, and adapterPos is really an event id.

The root cause is that these interfaces were given names suited to any use instead of names for the one job each method does. I plan to rename every method after the operation it performs, for example deleteEvent, addRoomIdPass, sendIdPassToUser, getRoomIdPass, disablePushNotification, getEventComments, addEventComment and deleteEventComment. I will fix the parameter names in the interfaces at the same time. I am keeping the interface types themselves and their method sets unchanged. Splitting them into narrower interfaces would be cleaner, given the remark that implementers must define all three methods even if they need only one. It would also touch far more code, though, and mixes a design change into what should be a pure rename. Adding comments next to the old names is the other obvious option, but comments drift, and the call site would still read as nonsense.

The risky edge is the pair of methods with identical signatures, each taking two strings and an int. If I swap them, the compiler cannot catch it. The old onDetailsUpdated is the one behind the "Send to players" neutral button, and it becomes sendIdPassToUser. The old onStringsSubmitted runs from the positive button after the room number and password are stored on the event, and it becomes addRoomIdPass. I need to check that the implementation bodies in TournamentPresenter move with those names and not the other way round. The result handling in the activity, which tells a SendIdPassToUserResponse apart from a posted comment, must keep working unchanged.

Everything else is mechanical. The arguments at each call site stay as they are. That includes the comparison getDisablepushnotification() == 1, the page and limit values 1 and 50, the empty image path for a text-only comment, and String.valueOf around the event id when deleting an event. The @Override annotations on the implementations mean that any missed rename fails to compile, which helps.

The same naming problem exists elsewhere in the app, and I want to fix it in the same pass so the code stays consistent. EventReviewFragment calls onIndexRemoved and onRangeChosen, which become getEventReviewDetails and addEventReview. RegisteredUsersFragment calls onSlotPicked and onSlotDetailsSet, which become getRegisteredUsers and approveRegistration. approveRegistration still carries the action code 1 or 2, so it covers both approving and rejecting. The interfaces and presenters behind those fragments need matching renames, which I still have to apply and check.

A build proves most of this. Beyond that, a worthwhile test mocks the presenter and checks that the positive button of the room dialog calls addRoomIdPass and the neutral button calls sendIdPassToUser, with the entered values and the event id. A second check should cover the comment paths: selecting the queries tab, and re-fetching after a posted comment, should both call getEventComments with page 1 and limit 50.